The three-dot page indicator composable lives in the file alongside day-level screen content such as DayNotices and EventStatusRow, even though it is a generic UI widget. It should sit with the other shared UI helpers. Callers and on-screen behaviour must stay the same, so other screens can reuse it without depending on that screen file.

Right now PageIndicator sits between DayNotices and EventStatusRow. It draws a padded Row of three rounded boxes. The one whose index equals selectedIndex is wider and uses colors.primary. The others are 8.dp squares in onBackground at 0.35 alpha. An index outside 0..2 leaves every dot unselected. The function depends only on LocalAppColors and standard Compose modifiers, not on any day or event types, so it belongs in the utility file that already holds helpers like minuteToX.

I am moving it as-is rather than generalising it with a page-count parameter, because this is a relocation and the three-dot behaviour and out-of-range handling should not change. The destination file needs imports for background, Arrangement, height and RoundedCornerShape. Callers probably need their imports checked if the two files are in different packages. A screenshot or composition test should pin down that selected index 1 yields one wide dot and that index 3 yields none.